Several activities hold their progress and image-loading helpers in fields whose names hide what they are. In the couple-match screen, `uploadHelper` is really the loading dialog shown while a match is being found, and `imageSourceHelper` is the image loader. Similar confusing names sit in the login and chat screens (`m_Pd`, `pollHelper`). Readers of the handler classes that reach into these fields cannot tell what they touch. The fields should carry names that describe their role. Behaviour should not change.

In FuqixiangActivity, `uploadHelper` is a ProgressHelper created in initViews. Its only job here is to show "正在根据您的照片匹配" when the start button is pressed. It is dismissed again when the face check fails, and in FuqixiangHandler once the fetch result arrives. `imageSourceHelper` is an ImageLoader that the handler uses to display the other person's icon in otherPicView. Neither name says that: nothing is uploaded through the first, and the second is simply the loader. So I'm renaming them `loadingDialog` and `imageLoader`, matching their types and purpose.

These are package-private fields, and FuqixiangHandler reaches into them directly, so its references have to move in the same step or it won't compile. Anything else in the package that touches these fields probably needs a look too. I'm doing the same cleanup in LoginActivity (`m_Pd` becomes `progressDialog`, with LoginHandler and the comment in showProgress updated) and in ChatActivity (`pollHelper` becomes `loadingHelper`, with ChatMessageHandler updated). I considered adding accessor methods instead of renaming fields. That would be a larger change than the problem needs, since the handlers already live alongside the activities and use field access everywhere.

This is a pure rename, so no logic should change. The face-check branch still dismisses before showing the toast, and the handler still dismisses at the top of handleMessage. A test should confirm the build compiles and that each flow still shows and hides its dialog. That means starting a match with and without a detected face, logging in, and opening a chat.